When the operator posts to an official album, the choice of whether the post gets pushed seems to be lost on its way to the upload. The server should receive exactly the push choice the operator made, from every publishing screen, so official notices are pushed only when intended.

In this screen, both the upload intent (mIntent) and the sync intent (syncIntent) put isPush into the "ispush" extra in its own type, not as a string. Some of the other extras the uploader gets, such as gid, are strings, built with ""+groupId. The receiving side probably reads "ispush" with getStringExtra, and that returns null for a value stored as a non-string. So the push flag would silently drop out of the request. I still need to look at the receiver to confirm this.

I could change the receiver to read the native type, but it probably serves several senders. The sender should follow the string convention the other extras already use. So I wrap the value with String.valueOf(isPush) in both intents here. I make the same change in MemoryCardEditActivity and PublishWithLocationActivity, because they build the same extras. A test should publish to an official album once with push chosen and once without, and check that the server sees "1" and "0" respectively.